Jumping to a scripture from the Bible summary switches the book but keeps the section index from whatever was viewed before, so the new book can open partway through or at a section it doesn't have. It should open at that book's first section.

In `onGotoScripture`, the closure sets `currentBookIndex` to `bkIndex - 1` and then calls `loadContent()`, but it never touches `currentSectionIndex`. Whatever section was open before survives the book change, and the content is built for a position the new book may not have. The simplest fix is to reset `currentSectionIndex` to 0 right before `loadContent()`, so the jump always lands at the start of the target book. I could instead make `loadContent()` clamp an out-of-range section, but that would hide the stale value rather than clear it, and an in-range but wrong section would still slip through.

The book-page test picks Old Testament position 0 and checks for Génesis and a `Gn_3:15` link. That lands on the first book, which is also what index 0 defaults to, so it shows little about moving between books. I'll have it pick position 18 instead and assert that the button reads "Salmos" and the page contains the `_scripture_/Sal_23:1` link. That assumes the first section of Psalms probably carries that reference, which I should confirm against the content. Other ways of changing book probably need checking for the same stale section.